The user repository tests stop at sign-up and sign-in. Nothing checks that a changed name really reaches the server and survives a refresh, or that a deleted account can no longer sign in. These are account operations users depend on, so they need coverage against the test server. The tests also have to stay independent, because the stored tokens are shared across the whole process.

The test class signs a user in against a local server, and the existing tests check what comes back and that `tokens.accessToken` is set afterwards. Teardown only uproots the Timber tree and stops the server. The token store's cache is shared by the whole process, so a token left by one test can leak into the next. That matters more once tests start deleting accounts and logging out. So teardown also calls `tokens.clearTokens()`.

For the rename, checking the returned user or `currentUser` is not enough, because either one could come from local state. I fetch the user's JSON straight from the server with a plain OkHttp request, signed with the bearer token, and look for `"name":"Annie"`. Then I call `refreshUser` and check that `currentUser` still says "Annie", so a refresh does not bring back the old name. For deletion, I call `deleteAccount` inside `runBlocking` since it suspends, then `logout`. Signing in again with the same credentials must fail. The repository's calls now go through a client that adds the header interceptor, with a retry adapter on the Retrofit builder, and these tests probably depend on that signing as well.